On the stage list screen, tapping the start button should open the training screen even if an earlier exercise record has no end time saved, for example after an interrupted session. Today such an incomplete record can block the stage from starting, so users cannot continue training.

The test file already builds the stage screen with Robolectric after seeding records through the exercise helper, whose third argument looks like an end timestamp. The existing cases always pass a real time, so none of them cover a stored record whose end time is null. That is the state an interrupted session probably leaves behind. Code that reads or parses that field to decide progress could throw or treat the stage as locked, and then tapping ll_btn_start does nothing.

I am adding a regression test. It seeds stage 1 with one finished record (step 1, with a timestamp) and one open record (step 2, null). It sets up StateTreatmentActivity and lets pending work settle via waitUntil(() -> false). Then it clicks ll_btn_start. The test asserts that a next activity is started and that its component is StateTrainingActivity. Checking the class name pins down the right destination, not only that some activity was launched. If the production path fails on this data, I still need to find where the null end time is read.